The camera item dialog in Internal_new_cam_activity centres its window by passing the bare number 17 to setGravity. Readers cannot tell what 17 means without looking it up. The dialog should stay centred, but the code should say so in readable terms.

When the dialog is built, the code takes the AlertDialog's Window, sets its layout to WRAP_CONTENT in both directions, and then calls setGravity(17). The value 17 is the integer that Android's Gravity.CENTER stands for, since CENTER_VERTICAL and CENTER_HORIZONTAL combine to 17. So the dialog is centred today, but only someone who knows that value can tell. I want the Gravity.CENTER constant in that call, which means importing android.view.Gravity. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but a single constant for the same value is shorter and clearer.

Behaviour stays exactly the same, because the constant and 17 are the same int. The layout call and the spinner and text lookups that follow are untouched. This fits with the other small tidy-ups made in nearby activities at the same time, such as dropping redundant casts and qualifiers. A check only needs to confirm that the dialog still opens centred with wrapped size.